In MusicNameUtil's artist-name normalization, the local variable holding the R.string.replace_str pattern is named `tmp`. That says nothing about its role, so readers have to trace it to learn it is the regex stripped from lowercased names. Give it a descriptive name and keep behaviour identical.

Right now, when artistname is non-empty, the method reads R.string.replace_str into `tmp`. It then lowercases the name with the given locale and replaces PERIOD_REP_TARGET with PERIOD_REP_RESULT. If `tmp` is non-null and non-empty, it uses it as a regular expression via replaceAll on that lowercased name. Otherwise it returns the name unchanged. The comment above already explains that the resource is a regex that must match lowercase text. The name `tmp` suggests a throwaway value rather than a pattern that drives the result, so I am renaming it to `replaceStr` to match the resource id.

This is a pure rename inside one method. The null and empty checks, the replacement target and the return paths all stay the same. Because the variable is local, nothing else needs to change. Existing tests for this method should pass unchanged. A useful test to pin down is that an empty resource returns the lowercased, period-replaced name.